The device-callback interface is called `DeviceListener2`. The "2" suffix says nothing about its purpose, which is reporting UPnP devices being added and removed. Give it a descriptive name so readers of the server browser and the UPnP search code can tell what it is for.

The interface `DeviceListener2` declares `onDeviceAdded` and `onDeviceRemoved`, and both take a `NetworkShare` and a Cling `Device`. `UpnpSearchHelper` holds one as its `listener` field and accepts it through `setListener`. `DeviceRemovedTask` reads that field and calls `onDeviceRemoved`. `ServerBrowserController` imports and implements it. The trailing "2" only hints that some other device listener exists, and it is unclear what distinguishes the two. Because the methods are all about UPnP discovery, `UpnpDeviceListener` fits, and it matches `UpnpSearchHelper` and `UpnpRegistryListener`.

This is a plain rename. The method signatures stay unchanged, and the interface stays in the util package, so no callback behaviour moves. Every reference has to follow: the interface file itself, the field and setter in `UpnpSearchHelper`, the local variable in `DeviceRemovedTask`, and the import and implements clause in `ServerBrowserController`. Other implementers or the added-device path probably also mention the old name, so I still need to search the whole project for it. No new test is needed. A clean build plus a check that discovery still reaches the browser covers it.